Recording lifecycle and view-model code tears down Rx subscriptions through RxJava's internal `DisposableHelper` utility. It also stores the polling observer as a concrete `CallbackCompletableObserver`. Both tie us to RxJava internals. Subscriptions should be disposed through the public `Disposable` API, and the observer field should hold any disposable, so behaviour stays the same without relying on non-public classes.

Today `RecordingLifecycleObserver` disposes `policyHandler.pollingObserver` by handing it to `DisposableHelper.dispose` in two places. The first is on foreground, before a forced `fetchSeriesRecordings(forceRefresh = true)` is started. The second is on background, right after `subscription?.dispose()`. `RecordingsViewModel` does the same with `recordedDataSubscription`. `DisposableHelper` lives in RxJava's internal package, and its `dispose` works on an atomic reference. Calling it on the observer itself is an odd way to reach what the object's own `dispose()` does. I'll call `dispose()` directly through a null-safe call.

That type-checks cleanly even before `RefreshPolicyHandler.pollingObserver` is widened from `CallbackCompletableObserver` to `Disposable`. Widening also lets it hold whatever the fetch returns. The handler's other users of that field probably need a look in case any depend on the concrete type. Disposing an already-disposed or null reference stays harmless. A test should check that moving to foreground disposes the prior observer before the new fetch is assigned, and that moving to background disposes both `subscription` and `pollingObserver`.